The remote key server HTTP handler leaks resources. Once a call ends, successfully or not, the response input stream stays open and the HTTP connection is never disconnected. Only the writer gets closed. Repeated key-store calls can pile up open sockets and streams. All of them should be released every time.

Right now the finally block in KeyStoreHttpHandler only handles `wr`. A failure while closing it is logged and rethrown as EARErrorCode.AHT12, which replaces any exception already in flight. The reader `in` is never closed and `con` is never disconnected, so each request can leave a connection and its stream hanging. That holds both on the HTTP_OK path and when an IOException becomes AHT11.

I'll close `in` first and only log if that close fails. I don't want a read-side close error to add a new exception type or mask AHT11. The writer keeps its existing AHT12 behaviour. Because that close can throw, I put `con.disconnect()` in an inner finally so the connection is still released when AHT12 is thrown. A separate null-checked disconnect covers the case where `wr` was never opened. A test should check that the stream is closed and disconnect happens on success, on the AHT11 path, and when closing the writer throws AHT12.